In the user list row, avatar loading and clearing go through cryptic calls like `e.e.e.a.a.a.G0(imageView).u(...).J(...)` and `.n(...)`. Nobody can tell what these do, and they differ from how other screens load images. The row should read as plain image-loading code, consistent with the rest of the app, and behave exactly as it does now.

Right now `UserViewHolder` reaches an image request manager through `e.e.e.a.a.a.G0(imageView)`. It clears the view with `.n(imageView)` when the row is cleared, and loads avatars with `.u(url).J(imageView)`. It does this either from `user.getAvatarUrl()` or, when there is no bundled resource id (-1), from `UserUtils.getAvatarUrl(user)`. The chat and profile screens already go through `AppUtils.getRequestManager`, and I'm renaming their single-letter calls to `load`, `into` and `clear`. So I'll route this class through `AppUtils.getRequestManager(imageView)` as well and use the readable names, rather than keep a second, opaque entry point. It's probably worth checking whether anything else still calls `G0`.

Behavior must not move. The clear stays inside the existing try/catch that only logs failures to `Log.d`, so clearing a row still completes. The avatar priority stays the same: own URL first, then the resource id, then the fallback URL. A test should pin that order, and it should confirm that a throwing clear doesn't break row reset.